The market-type helper in com.talrevel.stock.data.manager has been renamed, and code that still refers to it under its old name, MarketUtils, no longer compiles. The old subscribe-stock detail screen is one such caller. It uses the helper to decide whether the share button shows and whether block markets show the plate name and code. It should build again and behave exactly as before.

SubscribeStockDetailActivityOld calls the market helper in two places. In updateShareButtonVisibility, isNotXsbOrNeeq(stockMark) decides whether shareBottomImg is VISIBLE or GONE. When the header is bound, isBlockMarket(data.stockMarkt()) decides whether tvStockName and tvStockCode are overwritten with platename and platecode. Both calls and the import go through the old class name. Once the class is called MarketTypeUtil, the screen fails to build.

I am only updating the import and the two call sites to MarketTypeUtil. The arguments, branches and view handling stay the same. I am not adding a compatibility alias under the old name. The same switch has already been made in StockHelper, SubscribeStockDetailActivity, StockImageParser, StockDetailHorizontalTopView and MarketStickyHeader, probably more files still need it, and I should search for any remaining MarketUtils references. I should also confirm that MarketTypeUtil still exposes isNotXsbOrNeeq and isBlockMarket with unchanged behaviour. A test should check that the build succeeds. It should also check that the share button visibility and the block-market plate name and code on this screen match the old results for the same market values.